The contact list row binding, like our other row bindings, implements and calls into two types with unclear names, androidx.o.a_2 and androidx.o.b_2, instead of the standard AndroidX view binding API. Nobody can tell from the code what those types are. Code that expects a regular ViewBinding cannot use these bindings directly. The bindings should implement the library's ViewBinding interface and use its normal child-lookup helper. Behaviour must not change: the same six required children, the same missing-view handling, and the same root-type rule.

MtalkContactListItemBinding currently implements a_2 and finds each child with b_2.a(rootView, id). It looks up date_or_age_location, handle, is_new, overflow_menu, phone_number and profile_image in order. Each lookup is checked against null in a nested chain, and a missingId is recorded when a child is absent. The root is cast to LinearLayout only after every child has been found, so a root of the wrong type fails with ClassCastException and not through the missing-view path. The trouble is only the dependency. a_2 and b_2 have unclear names, and their role can only be guessed from how they are used: a_2 looks like the binding contract and b_2.a like a find-child-by-id call. I will map them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could keep the unclear types and add comments, or put a small local adapter around them. Either would still tie us to names that nothing else in the ecosystem understands. Moving straight to the library types is simpler and leaves the control flow alone. The edit is limited to the imports, the implements clause and each lookup call. The casts, the nesting order and the comment about the late root cast stay exactly as they are. I should still confirm that findChildViewById behaves like b_2.a, returning null for a missing id and not throwing. I should also confirm that the existing getRoot signature satisfies ViewBinding.

The same pattern appears in ConnectionRequestBinding, MissedConnectionListItemRowBinding and ProfileRowBinding, and they need the same edit. Other bindings probably do too. The project's build dependencies also need a look to make sure the viewbinding artifact is available. A test should bind a complete row and check every field. It should remove one child and confirm that the missing-view path is taken. It should use a non-LinearLayout root and confirm ClassCastException after all children resolve. It should also check that the binding can be assigned to ViewBinding.